In the card slide list, a card whose poster id is nonzero and which has no ident flag can show a stale tag label from whatever item that view was bound to before. When cards are recycled, such cards should show no label, so the tags do not mislead.

Right now `onBindViewHolder` in `CardSlideAdapter` calls `LabelStyler.applyLabel` in two cases. With `getPoster_id() == 0` it labels by appid. With `isHas_ident()` true it labels with -2. In every other case it does nothing to `tagLayout`. Because RecyclerView reuses view holders, a holder that was earlier bound to a labelled item keeps its label's visibility and content. So an unlabelled item can show a wrong tag. The comment even says no label call happens for this bind, which is exactly the gap.

The fix is a final else branch that sets `tagLayout` to `View.GONE` and updates the comment to match. Hiding is enough. The other two branches already go through `applyLabel`, which probably sets visibility itself, but that needs a look: if it does not set `tagLayout` visible, a view hidden once would stay hidden after reuse. A test should bind a labelled item, then a nonzero poster id item without ident, to the same holder, and check the tag is gone. It should then bind a labelled item again and check the tag shows.